The list adapters in the app, including the home file list, extend a base class with unreadable one- or two-letter names (e.a.a.c.a.a). They also call its methods by opaque names such as K, b0, R and j. Nobody can tell what the adapters override or call without guessing, which makes them hard to read and risky to change. I want every adapter written against the BaseQuickAdapter from the library that is already imported for BaseViewHolder, using its readable API. Behaviour must stay the same: clicks, long-presses, check toggling, single-choice select mode and clearing the selection all keep working as they do today.

HomeFileAdapter extends e.a.a.c.a.a<HomeFileModel, BaseViewHolder>. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the parent is probably that library's BaseQuickAdapter under a meaningless name. Its bind logic lives in an override called K. It reports positions to the listener through b0(item) and loads thumbnails with Glide.with(R()). It refreshes with j() in select mode and in clearSelection. From how each is used, these map to convert, getItemPosition, getContext and notifyDataSetChanged. Those are the real BaseQuickAdapter names, so I can switch the superclass and rename each call without changing any logic.

I am not wrapping or subclassing the odd parent to add readable aliases. That would keep two names for everything and leave the unreadable type in the hierarchy. Extending BaseQuickAdapter directly is the only way the override and calls become self-describing. The comment in onCheckClick still says j() is called, so it needs to say notifyDataSetChanged() instead. I am leaving the logic exactly as it is. Select mode still clears selectedModels, adds the tapped item and redraws everything, whether or not a listener is set. onItemLongClick still returns false. The flag-9 branch still loads item.getFile() with the default_bg placeholder and centerCrop.

This cannot be done in one file. Every adapter that extends the same parent has to move together, or the K overrides and helper calls stop matching. AlbumPickerAdapter, TransmissionAdapter, PhotoPreviewAdapter, CompressAdapter and HomeAdapter all need the same treatment. Some constructors pass (layout, null, 2, null), which looks like a defaulted-argument form; these become the plain layout-id constructor. AlbumPickerAdapter registers its click handler through z0 with an e.a.a.c.a.d.d_2 callback, which becomes setOnItemClickListener with OnItemClickListener. Its a0(position) becomes getItem and k(position) becomes notifyItemChanged. TransmissionAdapter's class comment mentions b0 and needs updating too. Other adapters or callers may still use the old names, so I still need to search the project for any remaining references to e.a.a.c.a.a.

Tests should check that behaviour is unchanged. The listener gets the same position from getItemPosition as it got from b0. In select mode a check tap leaves exactly one selected item and refreshes the list. clearSelection empties the selection and refreshes. In the album grid, position 0 still shows the add icon, and in select mode the other items toggle selection and report the new count.